Saving the settings screen with the memory size field left empty (or non-numeric) throws before the remaining values are written, so those changes are lost. An empty field should simply keep the stored memory size. Also, a restart-needed change made on one tab is forgotten when a later check finds nothing different, so the user is never told a restart is required.

Right now the save path calls Integer.parseInt on memoryField's text directly. An empty or non-numeric entry throws NumberFormatException, and everything written after that point, such as mxDLItemSz, is never saved. I'll catch the exception and fall back to Settings.getProperty("binSize"), then parse that instead. This keeps the floor of 3 as it is: "1" is still stored as "3". Rejecting the save or storing a default would be worse, because the user didn't ask to change the size. This assumes the stored binSize is numeric. The MidletScreen variant has the same parse, so it needs the same fallback using settings.getString("binSize").

checkSettingsChanged returns early with the flag true when the media dir, service address or poll interval differ. But when the poll interval matches, it sets settingsChanged to false, which wipes a true left by an earlier tab. I'll only ever set it to true here, never clear it. checkRestartNeeded in the other screen gets the same treatment. Since nothing here resets the flag any more, something else has to clear it once the restart message is shown, probably the list's Back handling, which still needs a look. Tests should cover three things: an empty field keeps the stored binSize and still saves the later values; "1" is stored as "3"; and a difference on one tab survives an unchanged later check.